In the user list, pull-up paging fires again every time scrolling stops past the first fifth of the list, even while the previous page request is still running. A user who scrolls and stops a few times in quick succession sends several overlapping requests. The page counter jumps ahead and pages can be skipped, appended out of order, or fetched twice. Each scroll stop should start at most one next-page load, and the list should not ask for another page until the current one has finished, whether it succeeds or fails.

Right now the scroll listener looks at two things when the state turns SCROLL_STATE_IDLE: the last visible position is at least getCount() / 5, and canload is true. When both hold, it increments page and calls requestData(). Nothing records that a request is already in flight. canload only says whether more pages may exist, and it is probably updated only after a response has been bound. So a second idle event during the network round trip passes the same check, bumps page again and starts another request. That is where the skipped or duplicated pages come from.

I'll add a plain in-flight boolean. requestData() sets it, and the scroll condition also requires it to be false. I considered flipping canload off during the request instead, but canload also controls setMode(Mode.BOTH) in the callbacks, so overloading it would mix two meanings. The flag has to be cleared on every exit path. That covers the catch block in requestData(), since a synchronous throw means no callback will ever arrive. It also covers onError and onResponse in both callbacks: the index one and the lauded one. In the response handlers I clear it after listBind or listgoodBind, so the new data is in place before another load can start.

Some things still need a look. Pull-to-refresh probably calls requestData() too, and a refresh started mid-load would still overlap, since only the scroll path checks the flag. Also, if listBind throws, the flag stays set and paging stops. A test should simulate two idle events before the callback fires and assert that page advances once and one request goes out. It should also check that after onError, or after a throw inside requestData, the next idle scroll loads again.